When the option to trust self-signed certificates is on, the periodic approval-status check should relax the host name check only for its own connection to the service. It must not change the default host name check that the rest of the app's HTTPS connections in the process rely on. A test should prove that the process-wide default stays the same after a status poll.

StatusCheckClient imports HostnameVerifier and SSLSession next to its SSL context setup. It probably builds a permissive verifier there and installs it through HttpsURLConnection.setDefaultHostnameVerifier, which leaks into every later HTTPS connection in the process. I want the verifier set on the one connection instead, through the same HttpRequestManager.setHostnameVerifier call the sign-in path uses. The connection is now typed as HttpURLConnection, so the socket factory and verifier are applied only when it really is an HttpsURLConnection; a plain http endpoint would otherwise fail the cast. The SignInSpecialTest also checks that the default is untouched after the untrusted-certificate flow, so the poll path needs the same guarantee.

In DeviceTest, the denial scenario gives me a live poll. Before the reflective StatusCheck call, I set entry 2 of preference_ary_proxy to "1" so the self-signed path is taken, and I capture HttpsURLConnection.getDefaultHostnameVerifier(). After waiting for the DENY status message, I assert that the default is still the captured one. I capture it inside the test rather than comparing against a fixed value, because the default is process-wide state that earlier tests may already have touched. The existing checks on the stored approval status still have to pass with the option on.